The shard parallel worker pool is still hand-built: a raw fixed thread pool with its own daemon thread factory, wrapped by the thread lifecycle manager. It should be created through the project's shared thread-pool facility, as other components now are, and keep the same configured thread count and naming.

Right now `ShardThreadPool.start()` builds `Executors.newFixedThreadPool` sized at `Math.max(1, ShardTaskConfig.getMovingParallelThreads())`. It uses a custom factory that names daemon threads `name + table + '-' + seq` and then passes the result through `ThreadLifeCycleManager.wrapExecutorService`. This is the same ad-hoc pattern being removed elsewhere, for example the kdtx async service, in favour of `kd.bos.threads.ThreadPools`. I want the shard pool to go through that facility too, so thread creation and lifecycle handling live in one place. Dropping the lifecycle wrapper should be fine, but only if the facility's executors do the equivalent work around each task. That still needs a check.

I'll use `ThreadPools.newCachedExecutorService(name + table, threads, threads)` rather than the `ThreadPool`-returning variant. `es` stays a plain `ExecutorService`, so `submit` and `close` keep working unchanged. Passing the same value as core and max should keep the size bounded as before. The floor of one thread stays. A test should confirm a zero or negative config still yields a working pool and that submitted callables complete.